The native-ad loading code in this screen, and in several sibling screens, builds its loader through a builder type and methods with meaningless names (a_2, b, c, a). Readers cannot tell which call registers the native-ad callback, which attaches the failure listener, and which produces the loader. The loading code should use the ads library's public, readable loader API, with the ad behaviour left unchanged.

Today loadNativeAd creates an l3.d_2.a_2 from the activity and the google_natveiids string. It registers a z3.b_2.c_2 callback with b(), sets the options, attaches AdLoadFailureListener(shimmerLayout) with c(), and calls a() to get an l3.d_2 loader. That loader goes to e.a_2.e along with the request and the test device id. These steps are the standard native-ad flow, so I'll map them onto the ads library's AdLoader.Builder: the constructor, then forNativeAd, withAdListener and build, with the builder typed as AdLoader.Builder and the loader as AdLoader. I'll import AdLoader for that. The callback class, the options block, the failure listener that hides the shimmer, and the request and load call all stay the same.

I'm not renaming z3.b_2.c_2 or i2_2 in this pass. That keeps the edit small, though I still need to confirm that the callback type and the loader type are accepted by forNativeAd and by e.a_2.e. The same swap has to happen in the other ad-showing activities, and any leftover l3.d_2 imports need removing and comments that mention builder.a() need updating. I'd test that a successful load still fills the ad view, and that a failed load still hides the shimmer.